Every event that comes out of a BLE reply carries the text "config file error". This holds for a successful reset, a successful restart and every device-check result, whatever the camera actually reported. Anything that shows or logs that message tells users a config file failed when it did not. Events should no longer carry this fixed, misleading error text.

Today the handlers for the check reply, "ble_reset" and the restart reply all build a NexusEvent with the code 555 and the message "config file error". For the check reply, the state comes from NexusState.fromErrorCode(model?.status). For reset and restart, the state is NEXUS_STATE_WRITE_RESET_SUCCEED or NEXUS_STATE_WRITE_RESTART_SUCCEED, and the event is built only when the result is 0. The message is a leftover constant. It is wrong for the success states and for every error state except NEXUS_STATE_CONFIG_FILE_ERROR (108). The state already says what happened, because the error states map to the camera's codes 100–108.

I will drop the message argument from all three calls and keep the state and 555 as they are. What 555 means is unclear, so I leave it alone. I don't want to write a different hardcoded string per branch, because that would only duplicate the state. NexusEvent then has to be buildable without a message, probably through a default or a message taken from the state, and its constructor and callers that read the message still need a look. fromErrorCode returns null for unknown or missing status, and that case should not gain a misleading message either. A test should pin down two things: a reset or restart result of 0 yields an event with the success state and no "config file error" text, and check statuses such as 108 and 100 map to their own states.